The HUD panel code in GameScreen is named as if it were screen shake and sound-slot handling. Fields like shakeState and methods like resetSoundSlots/updateSoundSlot really drive the slide-in lives, cage and lum panels. This misleads anyone reading or testing the code. The names should say what the code does, with no change in behaviour.

Right now each of the three panels gets a state in shakeState and a counter in shakeTimer. updateSoundSlot(panel) moves a panel into state 1, except that a panel already in state 2 only has its timer reset. drawHudBars steps it through a slide-in offset while the timer runs to 10, then holds it in state 2 until the timer passes 30, and so on. resetSoundSlots calls this for panels 0, 2 and 1, and shakeRequested forces every panel not in state 1 into state 2. None of it touches sound or shaking. It is only the HUD panel display. I'm renaming these to panelState, panelTimer, hudRequested, showHudPanels and showHudPanel. The renamed versions must keep the same logic.

The callers have to change too: the level load, the death and level-change commands in GameScreen, and the pick-up, cage and energy paths in Actor. LevelTest reads shakeState directly to check that the lum panel and the cage panel appear, so it has to read panelState instead. Those assertions should keep checking that index 2 becomes nonzero after the lum pick-ups and index 1 after the cage breaks.